Logging in this view, and across the codebase, goes through several different Logger facades, each with its own package and short method names like i, d, e and v. We want a single shared Logger, called with descriptive level names, so logs are consistent and easy to filter. One more thing is wrong here: a failed animation load is logged at debug level, so the failure is easy to miss. It should be logged as an error.

SafetyLottieView currently imports Logger from app.platform.log.api. It uses i for the load-begin, load-success and disposable messages. The LoadFailureLogger consumer passes the throwable to d, so a failed composition load, which happens after the single retry, is recorded only as a debug line. Other classes use other facades, such as tv.athena.log.api, common.util.log.api, sdk.common.log, platform.log.core.api and app.media.core.log. That makes the project inconsistent, so I'm moving everything onto app.log.Logger and its info, debug, error and verbose methods. Some files already call Logger.error or Logger.infoFormat on that API.

In this file the work is mostly mechanical. I switch the import and map each i call to info. For the failure path I deliberately don't map d to debug. I use error with the throwable instead, because a failed load is a real problem and should show up as one. I'm making the same call for other catch blocks that log exceptions via d, like the lyric parsing. Plain diagnostic d calls without a throwable still map to debug. The messages and tags stay the same, so anyone grepping logs still finds them. Other call sites probably need the same sweep, and I still need to check that no file keeps an old import. There's little logic to test, so compiling cleanly is the main check. One runtime check is worth doing: a bad asset name should produce an error-level entry that includes the exception.